Several local variable names in the "my" fragment no longer match what they hold. An Intent that opens the avatar screen is named `loginActivity`. Intents that open the login and apply-for-expert screens are named `bindServer`. The server response code is read into `leixing`. These names mislead anyone reading the code. The code should read clearly, and its behaviour must not change.

In `MyFragment`, the click handler for `cover_user_photo` builds an Intent to `HeadSculptureActivity_` and calls it `loginActivity`. The logout handler and `applicationSpecialist` both name their Intents `bindServer`, though one goes to `LoginActivity_` and the other to `ApplyExpertActivity_`. The user-info callback reads `json.getInt("code")` into `leixing` and compares it to 1. The names were probably copied from elsewhere and never updated. A reader could easily think the avatar click starts a login or that something binds a server.

I'm renaming each Intent to plain `intent` and the response field variable to `code`, to match the JSON key. I considered more specific names like `headIntent`, but each method builds exactly one Intent, so `intent` is enough. All of these are method-local, so nothing outside these methods can depend on the names. The `startActivity` and `startActivityForResult` calls, the request code 0, and the `code==1` check all stay the same. The same cleanup applies in `ExpertHeadSculptureFragment`, where the `"path"` extra is read into `brandImgUrl` and then passed to `FileUtil.saveBitmap`; it becomes `path`. No new test is needed, because behaviour is identical. A compile plus a quick check that each click still opens the right screen covers it.